In the variant item update wizard, if reading the MVL text fails while validating, the wizard refuses to move on but tells the user nothing and leaves no trace in the log. Users are left stuck without explanation. Also, the debug flag checks are misspelled, so turning on "VariantItemUpdate" debugging never produces the expected messages.

Right now validateForMVL catches TCException when the MVL text can't be read and just returns false. Its comment even says the move is refused without a message. From the user's side the Next step simply does nothing, and from the support side there is no log line or stack trace to go on. I want to keep refusing the move, since continuing with unread data would be worse. Before returning false I'll log the exception with logger.error, passing e so the trace is kept. Then I'll post a MessageBox on parentFrame with the exception message. For the title I'll use the registry's "error.TITLE" string, fetched through Registry.getRegistry(this) the way the rest of the panel probably does. That key still needs a look to confirm it exists.

Separately, loadPanels and afterLoadControlPanels check Debug.isOn("VariantItemUpadte"). That is a typo, so enabling the correctly spelled flag shows nothing. I'll correct both to "VariantItemUpdate". A test should force a TCException during the read and check three things: false is returned, an error is logged, and a dialog is posted.